The sale detail screen holds its return-dialog state, the per-line check flags and the entered return quantities, in maps typed with the opaque name wk4. That name hides what the maps are for. Give the map type a descriptive name that says what it is, so the screen and its helpers read clearly.

In SaleDetailScreen, `selected` and `quantities` are remembered instances of wk4, a LinkedHashMap subclass, and ReturnDialog takes both as wk4 parameters. The name gives no hint that these maps hold composition state: check flags keyed by line id and quantities keyed by id. The same type runs through LineAction, EntryEditorContent and MultiSectionContent, including the casts inside MultiSectionContent's case 2. I rename the class to SnapshotStateMap rather than wrapping it or adding a typealias, so there is a single name everywhere and no indirection to read through.

This is purely a rename. The class body, its no-arg constructor and the remember calls keep their behaviour. Every reference has to move together: the constructor call sites here, the ReturnDialog signature, the fields and constructors in LineAction and EntryEditorContent, and both the constructor parameters and the downcasts in MultiSectionContent. I also still need to search the project for any remaining wk4 references. A test only needs to confirm that the build compiles and that selecting lines and entering return quantities still updates the refund total as before.